The unit-list screen lacks tests for two behaviours that users depend on. First, long-pressing a unit that is already on the phone to download it again should stay free even after the trial has ended. The user should see "下载成功" and no payment screen should open. Second, prices and the "download all" button should appear only for a logged-in user: hidden when logged out, and shown (price like "5学币") once logged in. These behaviours need regression tests so that future changes to the download and payment flow cannot quietly break them.

The existing tests in this class cover first-time downloads and the end of the trial. The one just above checks the extras passed to the next activity, the download count relative to AppConfig.listSpan, and that no unit file is left behind. Nothing covers a re-download of a unit that is already on disk, and nothing covers what a logged-out or logged-in user sees in the list. Both are user-visible rules that could regress without anyone noticing.

For the re-download case, I set up a state that is clearly past the trial. I write a unit file for the first row under AppConfig.langPath and set the download count to AppConfig.listSpan through PrefsHelper. Then I long-press the row's rowLayout and confirm with the existing accept() helper. The download runs off the main thread, so I poll ShadowToast and idle the main looper, with a deadline of twenty seconds, until "下载成功" appears. After that I assert the toast text and assert that getNextStartedActivity is null, which pins down that no payment or other screen was opened. I am choosing to check the outcome the user sees rather than internal counters, because the rule is about what the user experiences.

For the login case, I first assert that priceText on the first row and the actionButton are GONE in the default logged-out state. Then I set a user id through PrefsHelper and call updateDownloadButton on the activity so that it refreshes. That method probably needs to be reachable from the test, which is worth a look. I fetch the row again, because the adapter may rebuild its views, and check that the price is VISIBLE with the text "5学币" and that actionButton is VISIBLE.

I need to import assertNull, TextView and FileOutputStream. The polling loop has a deadline so the test fails cleanly instead of hanging if the toast never appears. Separately, the player tests gain a case checking that playback ending outside loop mode sets the button tag back to "play".